The multiple-QR scanner view model is hard to read. The scan loop calls each scanned string `v` and the decoded payload `obj`. That is confusing, because the payload itself has a "v" version key, so `obj.has("v")` sits right next to the loop variable `v`. The QR bitmap builder also writes pixel colours as bare hex literals like `-0x1000000` and `-0x1`. Please give these names that say what they hold and make the colours readable. The behaviour must not change. The single-QR view model and a few repositories are getting the same tidy-up, so the modules should end up consistent.

The recognition coroutine iterates `for (v in qrs)` and, for each non-empty string, Base64-decodes it into `obj`. It then branches on `obj.has("v")`, on `obj.getInt("v") == QR_VERSION`, on `srv`, and on `phone`. If a JSONException is thrown anywhere in that block, it falls back to `matchValidation(v, params)`. The helper takes a parameter also named `v`, matches it against the external patterns, and stores it as `params["qr_text"]`. Because both the loop variable and the JSON key are called `v`, it is easy to misread which one a line means. The bitmap code fills `color_pixels` with `-0x1000000` and `-0x1`, and you need two's-complement arithmetic to see that those are opaque black and opaque white.

This is purely a naming problem, so I'll rename and leave the logic alone. The scanned string becomes `qrText`, both in the loop and in the `matchValidation` parameter. The two then read the same across the call boundary, and the string that lands in `params["qr_text"]` visibly matches its key. The decoded object becomes `json`. The JSON key strings ("v", "srv", "phone", "service_id") stay exactly as they are, because they are data and not identifiers. Renaming the JSON key to `version` in the Kotlin name would be wrong, since the key is fixed by the payload format.

For the colours I'll use `Color.BLACK` and `Color.WHITE` from `android.graphics.Color`, which means adding that import. Those constants have the same int values as the current literals, 0xFF000000 and 0xFFFFFFFF, so the bitmap output is identical. I considered a local named constant or a hex literal with an explanatory comment. Using the platform constants is clearer, and the single-QR view model is getting the same replacement, so both files stay aligned.

The main edge case is scoping. Every reference to the old `v` sits inside the loop body or inside the catch block that belongs to it, so each use has to move to `qrText` together. Missing one inside the catch would either fail to compile or silently pick up another symbol. The `continue`, the `return@launch` labels, and the `isRecognizing` handling don't depend on these names, so they carry over untouched. Inside `matchValidation`, only the matcher input and the `qr_text` assignment use the parameter.

The same cleanup is also going into the single-QR view model (`goToPayment` parameters, the share intent, the pixel loop), into the authentication repository's JSON handling, and into the HTTP error parsing. I'll keep the naming style matching across those files, for example `json` for a generic JSONObject and a more specific name where the object's role is known. Other leftovers, such as `service_id` in snake case inside `matchValidation` and `p`/`m`, are candidates for later but stay out of scope here, to keep this change mechanical.

Tests should pin down that behaviour is unchanged. A version-1 payload with `srv` and `id` routes to payment. A payload with `phone` sets `to_account` to "992" plus the number. A non-JSON string that matches a validation pattern passes through unchanged as `qr_text`. A generated QR bitmap has pixels equal to `Color.BLACK` wherever the matrix bit is set and `Color.WHITE` elsewhere.